On the video detail screen, once a video is prepared the player view gets the wrong height. A 16:9 video ends up far too tall, not at its aspect ratio across the screen width. The player should keep the video's real proportions at full width.

In VideoDetailActivity the resize code takes the video's width and height and, when both are positive, computes resultHeight as videoWidth * screenWidth / videoHeight. That inverts the ratio. A wide video gets a height greater than the screen width instead of smaller. In portrait the result is then capped at half the screen height, which probably hid the mistake, since wide videos often hit the cap anyway. The fix is to swap the terms to videoHeight * screenWidth / videoWidth. I keep the integer math and the existing clamp as they are, so the portrait cap at screenHeight / 2 still applies.

In VideoJobsTest I want a case that checks the ratio itself. It fires the VideoView's OnPreparedListener with a MediaPlayer that reports 1600 by 900 and lets the app run. Then it asserts the player's layout height equals widthPixels * 900 / 1600. This only holds if that height stays under the portrait cap on the test display, so I still need to confirm that the resize code reads its screen width and height from the same source as the test's display metrics.